The share flow for case 8 in DetailLoadModuleActivity depends on two dialog listener classes whose names, DetailLoadModuleActivity$24 and $25, are numbered and unclear. They should get descriptive names that say what each does, so the share logic is easier to read and maintain.

For case 8, the code checks the user. If the condition holds, it shows an AlertDialog with the share_mianshen message. The positive button uses DetailLoadModuleActivity$25, built with the activity and the ShareContent2, and the negative button uses DetailLoadModuleActivity$24. Otherwise it calls $25's onClick(null, 0) directly. Nothing in those names says that one performs the friend share and the other cancels it, and a dollar-numbered top-level class looks like an anonymous inner class, which confuses readers.

I'll rename $25 to NewsWebFriendShare and $24 to NewsWebFriendShareCancel in their own files. I'll also rename their constructor parameters and assign them through this. All three call sites in case 8 need updating, including the direct onClick(null, 0) call. I'm renaming rather than inlining as anonymous classes because the direct call reuses the share listener without a dialog. Behaviour should stay identical. A test should confirm that both branches still reach the share listener with the same content and that cancel still only dismisses.